The password check in the mesh basis router login screen has misleading parameter names. Its third boolean is called showError, but it never controls error display; it only decides whether router data is saved to user preferences after a successful login. The response and callback arguments also carry long, awkward names. A reader easily misreads what the method does and when data gets stored. The method should read clearly and say what each argument means, while login behaviour stays exactly as it is today.

Right now testPassword takes p_password, p_username and a boolean named showError. A comment even has to explain that showError only decides whether userPrefs.storeRouterData runs after validation succeeds. That is the only place it is read in this method. So the name fights the behaviour. The flag plainly means "remember the router password/data", and I'll rename it to rememberPassword and fix the comment to match. The lambda parameter p_validatepasswordresponsemodel is long and repeated four times. I'll call it response. The fetchRouterDataAndEasySupport callback argument aBoolean becomes easySupportResponse, which fits better with the comment that its value isn't checked.

This is a pure rename. The empty-password shortcut, the null-response path to onPasswordInvalid, the username handling, the logging and the switch over getSpeedportError stay as they are. I'm not renaming p_password or p_username. Their meaning is already clear, and I want to keep this change narrow. I also won't change what the callback does with its argument. Starting to check that value would change behaviour, and that would need its own discussion.

Callers pass the boolean by position, so Java won't need any call-site edits. Still, I should look at how callers build that argument. If a variable or comment there also says "showError", it would carry the same confusion, and it's worth aligning. The @Background annotation stays on the method, and the signature types don't change, so any generated subclass should keep working. I'd still rebuild to confirm that. For tests, one check should pin that storeRouterData runs only when the flag is true and validation succeeds. Another should cover that an empty password or a null response calls onPasswordInvalid without storing anything.